The change-password screen has no working busy state: its flag starts false and nothing ever sets it, so repeated taps on submit can send the same change more than once. The screen should track a request in progress, and it must compile against the relocated preferences class.

Right now ChangePasswordActivity only binds its views and hands submit to ActionClickListener with code 11 and the activity itself. Its public isBusy field starts false, and its own comment says nothing here changes it, so it guards nothing. The screen also imports BettingPrefs from the storage package. The other screens, AddFundActivity, AddFundUtrActivity and BaseActivity, now import it from prefs, so this import has to follow.

I am renaming the field to loading and keeping it on the activity, not in the listener. The listener is built once when the screen binds its views and reaches the screen through the activity reference, so the state belongs to the screen. ActionClickListener's code 11 branch probably needs a look so it sets loading before sending the change and clears it on both success and failure. A cancelled call should probably not leave the flag stuck. A test should show that a second tap while loading sends nothing and that loading is false again after a response or an error.